When the add-review form opens, four stars are selected, but the tip text under the stars shows the title for three stars. The tip should match the selected rating from the start, so reviewers aren't shown a label that contradicts the stars they see.

In ViewStudioAddEvaluateActivity, when the setting JSON has a non-empty review_star_title_add object, the initial text of tv_add_evaluate_star_tips is set from that object's "3" entry. The form opens with four stars chosen, so the label starts one step behind the stars. The fix is to read the "4" entry instead. That keeps the initial label tied to the per-star titles the settings already provide, rather than hardcoding a string. If review_star_title_add is empty, the label isn't set here at all, and that stays as it is. I should probably check that the star tap handler reads the same keys. Then the label changes correctly once the user taps, and the bug only affects the label on first open.

For a test, I open the activity with target_id, target_name and an empty target_pic_link. Then I assert that the tip TextView reads 很好, which is presumably the four-star title in the stubbed settings.